Our MySQL setup builds its own SqlSessionFactory, and MyBatis-Plus features that the same configuration class defines have no effect on it. Pagination is not applied, the tenant-line condition is never added, the custom type handlers are not registered, and entity fields meant to be filled automatically stay empty. Queries should go through the configured interceptors, type handlers and auto-fill handler. Auto-fill should apply only when its handler exists, which is only when a GetUserInfoService is present. Mappers that run DDL or serve the MySQL-backed cache should keep running without a tenant filter.

Right now sqlSessionFactory(DataSource) creates a MybatisSqlSessionFactoryBean, sets the data source and mapper locations, and calls getObject so a broken mapper XML fails startup. Because we define this bean ourselves, the MyBatis-Plus auto-configuration does not build the factory. Nothing attaches the interceptor chain from mybatisPlusInterceptor(), runs configurationCustomizer() against the configuration, or sets a GlobalConfig with a meta object handler. The pagination and tenant interceptors, the type-handler registrations and field auto-fill are therefore never used, even though the beans exist.

I'll wire them onto the factory bean before getObject. setPlugins takes mybatisPlusInterceptor(), and configurationCustomizer().customize(...) runs on sessionFactory.getConfiguration(). I still need to confirm that a MybatisConfiguration is set earlier in the method, so customize does not get null. The MybatisMetaObjectHandler only exists when GetUserInfoService does, so a plain parameter would break startup without it. Instead I'll take an ObjectProvider and, through ifAvailable, set a GlobalConfig from GlobalConfigUtils.defaults() carrying the handler. Without the handler no GlobalConfig is set, which matches what happens today.

Turning the tenant interceptor on changes the SQL of every mapper. CreateTableMapper runs DDL, and CacheDataMapper backs the cache, which is not tenant-scoped. Both need @InterceptorIgnore(tenantLine = "true") so their statements are not rewritten. Other mappers probably need the same review. Tests should check that a paginated query gets limited, that a tenant-scoped query carries the tenant condition, that the LocalDate handler maps correctly, and that auto-fill fields are populated when GetUserInfoService exists. They should also check that the context starts without it, and that the DDL and cache mapper statements carry no tenant condition.